The account screens compare server response codes against bare numbers such as 401, 403, 200 and 201. A reader has to recall what each number means. Each check should state its meaning by name, and what users see must not change.

In AddAccountActivity, after a failed session, the handler calls user.signOut(). It then shows the authentication-failure dialog when result is 401 or 403, and the activation-failure message for any other code. A comment explains the numbers, but the condition reads as magic values. The other activities have the same pattern: the forgot-password, recover-account and activate-account handlers compare against 200 and 201.

I'll use the standard constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK and HTTP_CREATED. They already exist, and their values match the literals exactly, so behaviour stays the same. Defining project-level constants would only duplicate them. Each file needs the import. Other comparisons on response codes elsewhere probably need the same treatment and still need a look. A test should pin down that 401 and 403 still show account_auth_fail_body, while another code such as 500 takes the else branch.